Three screens built through the shared view-model factory break. The build-resume tab and the revaluation apply screen get view models that their click handlers do not accept. The competitions screen's view model is built with a repository type it no longer takes, now that its submit listener works against the renamed competitions repository. The factory should hand each of these screens a view model their handlers and listeners accept, so tapping through them works again.

Today case 4 creates a plain BuildResumeViewModel, and case 18 creates a plain PaymentViewModel from the SessionHolderB provider. The build-resume tab's click handler and the revaluation screen's click handler probably cast to a more specific view model type, so a base instance fails that cast. Case 10 casts the provider object to the old CompetitionRepository. CompetitionSubmitClickListener now reads competitionsViewModel.repository as app.user.CompetitionsRepository, so the constructor probably expects that type and the old cast no longer fits. I could rewrite the click handlers to cast to the base classes instead. But the names they use are how those screens are wired elsewhere. Small final subclasses that only forward the constructor keep the handlers untouched.

The factory keeps its local variables typed as the base classes. The preferences, editor and baseResponse assignments and the returned value stay the same. Anything that expects a BuildResumeViewModel or PaymentViewModel still receives one. One thing still needs a look: the resume subclass's constructor takes BuildResumeRepository while the factory casts to ResumeRepository, and those two types must line up. A test should check that the factory's case 4 and case 18 results pass the casts in their screens' click handlers, and that case 10 builds a CompetitionsViewModel whose repository is a CompetitionsRepository.